The personal trade screens (the Energy-O-Mat's closed and open views and the Fluid-O-Mat's closed view) each carry their own identical component that writes the block's name at the top of the GUI. Any fix or tweak to that title has to be made several times. The screens should share one title-drawing behaviour, and what is drawn should stay the same.

Right now FluidOMatClosedComp, EnergyOMatOpenComp and EnergyOMatClosedComp are near copies. Each extends GuiComponent with Ic2GuiComp.nullBox, holds its tile, asks only for ActionRequest.FrontgroundDraw, and on the client draws tile.getBlockName().getLocalized() at 8, 6 in colour 4210752. They differ only in the tile type they store. I'm keeping EnergyOMatClosedComp as the one real implementation and widening its field and constructor to TileEntityPersonalTrade. That only works if both TileEntityEnergyOMat and TileEntityFluidOMat extend that base and it provides getBlockName(); I should confirm that.

FluidOMatClosedComp then becomes a subclass whose constructor only passes its TileEntityFluidOMat to super, and EnergyOMatOpenComp does the same. I'm keeping the class names and constructor signatures so the GUIs that build them need no changes. I considered a new shared base class, but reusing the existing closed component is less churn. A test should check that both Fluid-O-Mat and Energy-O-Mat screens still show the localized block name in the same spot and colour.